In the disk picker for merging releases, switching the sort order while a list request is still in flight can show a mix of results from the old and new order. It can also roll back the page counter wrongly. A response, error or failure that belongs to the old sort order should be ignored, so the list always matches the order the user has chosen.

Right now the list request captures `page` into `requestPage`, and the success callback drops stale responses when `requestPage != page`. The `error` and `fail` callbacks only decrement `page` when it is above 1 and still equals `requestPage`. That guard covers paging races but not sort changes. If the user changes `order` and the page lands on the same number (for example, back to 1), a response fetched under the old order passes the check. The old rows then get applied to the new list. A failure from the old order could also decrement a page that belongs to the new query.

I'll capture `order` alongside `page` in a final local, `requestOrder`, and require both to match before applying data or rolling back the page. I'm keeping this inside the same request-identity check instead of cancelling in-flight calls, because the existing staleness pattern already lives here. The refresh and load-more spinners should still finish in every case, as they do now. It's worth checking whether `keyword` has the same problem. A test should change the order mid-request, with the page left unchanged, and assert that the stale response is discarded and `page` is not decremented on a stale error.